Case 23 of ScreenContentLambda7, the list of items on the new-document sheet, cannot be used right now. Invoking it throws an IllegalArgumentException saying the case is not available. The list should draw its items, and tapping an item should run the new-document action with the current selection, so users can pick a document type to start.

Today invoke handles only case 20, which calls invoiceListContent. Every other case, 23 included, falls to the default branch and throws. The body I need is the items-list content. It reads the click action from state, the ArrayList from extra and the MutableValue selection from owner. When shouldExecute(flags & 1, (flags & 0x11) != 16) passes, it remembers an ItemClickCallback(19, action, selection), rebuilt only when composer.changed(action) reports a change or the slot holds RememberSlots.EMPTY, and then calls ItemLists.show. Otherwise it calls skipToGroupEnd. I am bringing this body in as listItemsContent and adding case 23 to the switch.

One part changes. The action stored in state is probably the NavigationAction that ReportLambda case 0 supplies, a kotlin Function2, so casting it to BiCallback would likely fail. I cast it to Function2 instead. I still need to check that ItemClickCallback's constructor takes that type. The older copy of the method, and its case 23 in the other ScreenContentLambda7, have to go, so that only one place handles the case.

A test should check four things. Case 23 draws the items without throwing. A click calls the action with the selection. The remembered callback is reused while the action stays the same and rebuilt when it changes. The skip path calls skipToGroupEnd. Cases that are still unhandled should keep throwing.